The splash screen's timeout dialog no longer builds, because the dialog builder calls use method names that differ from the ones the dialog builder API provides. The same mismatch appears across other screens. The app needs to compile again, with the retry-on-timeout dialog working as it does today.

In SplashScreenActivity, the timeout path builds a CustomDialog through newBuilder(). It sets the title, then calls setMessage, setPositiveText and setListener, with the retry logic in onViewDetached. The builder's methods are named setContent, setPositiveStr, setNegativeStr and setErrorCallback, so these calls need to use those names. setTitle and setSingleButton(true) already fit. My plan is to rename the calls and leave the behaviour alone: the same localized keys, the single button, and the same ViewActionListener whose detach starts the retry. I rule out adding alias methods on the builder. Several other screens are moving to the builder's names, so consistency points the same way.

The same renames apply to the dialogs in the registration, baggage notice, settings notification and meal selection screens. The baggage notice, settings notification and meal selection screens also need other method names aligned with their base class and with EventBus, such as post, postSticky and removeStickyEvent. A test should check that the splash dialog shows the timeout title and text, has only a retry button, and retries once it is dismissed.